The shared test base class exposes the application's intent-action prefix ("com.vellanex.gradelevenbiology.") as a constant named with the single letter A. Every navigation assertion in the global-search and grid-adapter tests builds its expected action by concatenating onto that constant. A one-letter name tells a reader nothing, so it is unclear what is being asserted. The constant should carry a name that says it is the action prefix. The test suites should then read that way throughout, with no change to what the tests check or to their results.

AppTestBase declares a package-visible static final String A holding "com.vellanex.gradelevenbiology.". The Robolectric tests that inherit from it compare intent actions against A plus a suffix. Examples are A + "halfCircleOuterActivityfirst_slab", A + "newQuiz_slab" and A + "module_slab". In GlobalSearchDataTest the comparison is against getTargetIntent() on SearchBean entries. In GlobalSearchCodeTest and CustomGridAdapterTest it is against next(host), next(grid) or the action of the next activity started for result. The value is right. The trouble is that the name A hides its meaning. Anyone reading A + "tutorialActivity_slab" has to go to the base class to learn that A is the action namespace.

I'll rename the constant to ACTION, since that is how every call site uses it: as the prefix of an intent action string. I did think about a static helper such as action("newQuiz_slab") that returns the full string. A simple rename keeps the concatenation form the tests already use and leaves every expected suffix unchanged. It touches nothing but the identifier. I'm keeping the value, visibility and modifiers as they are, so every assertion compares the same strings it did before.

A rename like this has to land everywhere at once, or the build breaks. In GlobalSearchDataTest that covers the target-intent checks for entries "1", "1&3", "2", "0", "0&1", the quiz entry and the respiration tutorial entry. In GlobalSearchCodeTest it covers every next(host) assertion, including the video and module cases. In CustomGridAdapterTest it covers the plain next(grid) checks and the getNextStartedActivityForResult checks, among them the "MasterInAppClass" request and the "flashcard" action in the tablet test. Other subclasses of AppTestBase, if there are any, still need a search for a bare A. Since the field is package-visible, a stray use anywhere in the test package would fail to compile and not pass silently. A careless search-and-replace of the single letter A is the real risk, so I'll use an identifier-aware rename and not textual substitution.

No new test is needed. The behaviour under test does not change, so the existing suites are the check. They should compile and pass with the same expected action strings, which confirms the rename missed no reference and changed no value.